The calendar screen's end-to-end tests cover hub events, but nothing exercises events that live only in the device's own calendars. There is no test showing that the list mixes in events from the device calendars chosen for display, or that opening one leads to a detail screen where it can be viewed, edited, deleted and shared to the hub. Sharing should move the event out of a writable calendar and copy it out of a read-only one, such as a holiday calendar. The hub's events should then appear in the chosen sync calendar, tagged with the hub. Without a test, regressions here go unnoticed.

CalendarJobsTest currently sets up a fake device calendar provider and a signed-in hub before each test, then drives hub events through the calendar fragment and its detail and edit screens. No test in it touches events that live only in the device's calendars, so the device-event path has no coverage: the display-calendars preference, the detail activity for device events, and the share flow with its move-or-copy choice.

I want one test that follows a user through it. It creates three calendars: Work with owner access, Holidays with read access, and Family to serve as the sync calendar. It then sets the display preference to Work and Holidays and stores the sync calendar id in the preferences. The list should show Fair, Lunch and Call in time order. Clicking Lunch should start DeviceEventDetailActivity with the calendar id, event id and instance start as extras. From there I edit the title through EditEventActivity and check the device row changed. Then I share it: since Work is writable, it should leave Work and show up as a hub event. Sharing Fair from Holidays should leave Fair in place and still create the hub event. Both should then appear in the sync calendar with the hub tag, as "Long lunch #lees" and "Fair #lees", and that calendar should hold exactly two events. Finally, deleting Call after confirming the dialog should leave Work empty.

To make the fake provider honest about read-only calendars, it needs to refuse updates and deletes of single events whose calendar access level is below CAL_ACCESS_CONTRIBUTOR, returning 0 the way a real provider refuses. Otherwise a copy that wrongly deletes the source would pass. SignedInHub also needs to set an ANDROID_ID, because Robolectric's is empty and hub events record their device calendar rows under it. Without that, the sync-calendar check would probably fail or give unclear results.

Each test builds a fresh application, but Parse holds per-process static state that would leak into the next test as if it were the same process. I reset it in an @After method by calling ParsePlugins.reset through reflection. The reset is not public, so reflection is the only way in from a test package. Putting it in teardown keeps setUp unchanged and covers every test in the class, not just the new one.

For the helpers, deviceTitles reads the provider's events table and filters by calendar id. deviceDetail finds an event by title and opens its detail screen directly, since the list was already covered and reusing it would add waiting. share clicks the share button, idles the main looper, confirms the dialog fragment tagged "confirmCalendarChange", and asserts the activity is finishing. That final assertion pins down that the confirmation actually completes the flow.

Timing needs care. The sync calendar and the delete may finish asynchronously, so I poll with SignedInHub.waitFor rather than asserting at once. Edge cases to hold the test to: a read-only source keeps its event after sharing; the sync calendar gains no duplicates, checked by its size of two; and the edited title carries into the hub event's name, so the move uses current data rather than a stale copy.